On a loaded machine, the Robolectric tests that wait on background work fail at random. Their waiting loops give up after a few seconds, or after a fixed number of looper turns. They should wait long enough that a slow run still passes, while a fast run ends as soon as the condition holds.

Today the shared helper idleUntil in the FeatureScreenTest companion idles the main looper, checks done, and sleeps 10 ms, for 500 rounds. Its comment says that is about five seconds, but looper work and the check itself add time, so the real bound depends on how fast the machine is. Other tests count rounds too, and some just idle a fixed number of times with no condition at all. StartProgramTest and AppNavigationTest do this and then assert on the nav destination. When network, database or WorkManager work runs slowly, these tests time out or assert too early.

I am switching to a deadline of one minute on the wall clock. A fast pass still returns at the first true check, so only a real failure waits the full time. RequestServices.runUntil already uses a clock deadline of 30 s; I raise it to a minute to match. The fixed idle loops become idleUntil calls with real conditions, such as a non-null currentDestination or the expected destination id, which also lets me drop unused imports. The comment has to say a minute now. A test should still fail, not hang, once the minute ends.